In the search screen, two things go wrong. Tapping the close button empties the search text, but the close button itself stays visible. After clearing the search history, the history tags do not come back when new searches are made until the screen is reopened. Both should reflect the current state immediately.

The close listener detaches searchTextWatcher before resetting the input. The comment notes this is so afterTextChanged does not run. That also means whatever the watcher normally does to hide the close icon on empty text never happens. So close stays visible over an empty field. The listener already toggles defaultContainer and container by hand, so the consistent fix is to hide close there too, using the same guarded check that only sets the value when it differs. I keep the watcher detached rather than letting it fire, because that would probably trigger a search or suggestion pass on empty input.

For the clean button, clearLocalWords runs and mGroupHistory is hidden, but tagsLoaded stays true. Probably the tag loading is skipped later because of that flag, so new history never shows. Resetting tagsLoaded to false should let the tags reload. I still need to check where the flag is read. A test should confirm that close is invisible after tapping it, and that history reappears after clean followed by a new search.